The ripple animation's update listener in MaterialRippleLayout stores the animated value in a one-letter local, `f`. That makes the radius and alpha math harder to read at a glance. Give the variable a descriptive name so the intent is clear, with no change in behaviour.

Inside the AnimatorUpdateListener attached to `ripple`, `onAnimationUpdate` casts the animated value to a Float and keeps it in `f`. It then sets `radius` to `f` times the hypotenuse of the view's width and height, sets the paint alpha to `rippleAlpha * (1f - f)`, and calls `invalidate()`. The value behaves like an animation progress, probably running from 0 to 1 as the ripple grows and fades, so `fraction` says what it means better than `f`. I considered inlining `getAnimatedValue()` at each use or reading `getAnimatedFraction()` instead. Both would either repeat the cast or risk changing semantics if the animator's value range differs from its fraction.

This is a pure local rename. The arithmetic, the cast and the `invalidate()` call stay exactly as they are. Nothing outside the listener refers to the local, so no other code needs to change. No new test is needed, though any existing ripple rendering checks should still pass unchanged.